Removing a wrong question from wrong-question practice still goes through the old StatsApi interface. The wrong-question and paper calls are being consolidated into a single API interface. This removal path should use that shared interface so every caller hits the same definition.

Right now deleteWrongQuestion in WrongPracticeActivity builds a StatsApi through ApiClient, using the course's base URL from ApiServiceFactory3.buildBaseUrl. It then calls removeWrongQuestion(questionId) and returns an Observable<Response2<Void>>. Other callers are moving off StatsApi onto ExerciseApi3. PracticeFragment, EnglishPracticeFragment, RemoveUI, CetPractiseUtils and GwyPractiseRender all switch their remove or mark-correct calls to getWrongErrors, and ApiServiceFactory3.createApi now returns ExerciseApi3. If this activity keeps the old import, it is left as a stray user of an interface the rest of the code is leaving behind.

The fix is small: swap the import and call ExerciseApi3.getWrongErrors(questionId). I keep the same base-URL builder and the same return type, so subscribers see no change. The name getWrongErrors reads like a fetch, but it is the method the other removal paths now use, so I match them. I still need to check that its declared return type fits Observable<Response2<Void>>. A test should confirm that deleteWrongQuestion issues the removal request for the given id against the course's base URL.